The adapter code casts every result of baseViewHolder.getView to TextView, ImageView and so on, even though the lookup already hands back the right view type. These casts are noise, trigger redundant-cast warnings, and make the bind methods harder to read. The wanted outcome is view lookups without explicit casts across the adapters, with no change in behaviour.

In RequireReceiveAdapter.convert the label, icon and hire-status views (tv_usertype, iv_sex, tv_employ) are each fetched with an explicit cast on baseViewHolder.getView. The same pattern shows up in the message, reminder, trade, picture, order, shop, require, product and comment adapters. getView is probably generic over the view type, so the declared variable type already fixes the result and the cast adds nothing. I am dropping only the casts and keeping the declared types, so each call still resolves to TextView, ImageView, LinearLayout, RatingBar or RecyclerView. The Utype mapping and the status check stay exactly as they are.

I need to confirm that the BaseViewHolder in use really declares a generic getView. If it returns a plain View, removing the casts will not compile. A cast that sits inside a method argument, such as the ImageView passed to ImageLoad in PictureAdapter, has no declared type to infer from, so I leave that one alone. Runtime behaviour does not change: a wrong view type still throws ClassCastException at the assignment. That means no new test is needed beyond a clean compile and the existing bind paths still rendering.